The four-argument navigation step content types implement a project-local functions interface, either Func4 or FourArgFunction, rather than Kotlin's standard Function4. The navigation and flow APIs that receive these lambdas expect Kotlin's function type, so the screens should implement that standard interface consistently.

Today the local StepContent class in EnterHomeWiFiPasswordNavGraph extends LambdaBase and implements Func4 from the functions package. Its constructor passes an arity of 4 to the superclass. Its content checks the back stack entry for null and otherwise ignores it. Other step and route content classes in the project use a different local name, FourArgFunction. So the same four-argument contract is spread across non-standard interfaces. Anything that takes a kotlin.jvm.functions.Function4 probably can't accept these classes directly, and the naming has drifted.

The fix is to import kotlin.jvm.functions.Function4 and implement it here. The same swap happens in the sibling content lambdas, the SuspendLambda combine transforms and the cast in DashboardFlow, so everything agrees. I'm switching the interface only, not wrapping or adapting, because the invoke signature already takes four objects. I still need to check that LambdaBase works alongside Function4's arity, and that nothing still refers to Func4. A test should confirm that StepContent is an instance of Function4 and that invoking it renders the screen as before.